Some of the code around the permission trip screen and its dismiss callback is hard to read: helper methods and fields carry dollar-sign names, and a redundant local variable aliases the activity. Give them readable names. Behaviour must stay the same: the popup still shows after 500 ms, and dismissing it still finishes the activity.

In PermissionTripActivity, showPermissionDialogDelayed copies `this` into a local `activity` and then posts a lambda to a new Handler. After 500L ms, that lambda calls the static `showPermissionDialog$lambda$0`. That method builds a BottomPopup with a DismissCallback and calls setUpView. The dollar-sign name is unclear and says nothing about what the method does, and the local alias adds nothing. I'll rename the static method to showPermissionDialog and pass `this` straight into the lambda. The static signature, the delay and the Handler stay the same, so the popup still appears on the looper of the thread that runs onCreate.

The same cleanup goes into DismissCallback, whose `$activity` field becomes `activity`, and AdDismissCallback gets the matching change. Any other code that uses the old method or field names probably needs a look so it still compiles. A test should check two things: the popup appears about 500 ms after the delayed call, and dismissing it finishes the activity.